The appointment tracking screen no longer matches the status models it reads. The status and timeline data objects now expose their fields with capitalized names, and this activity still reads the old lowercase ones. Because of that, the live-appointment check and the timeline rows no longer line up with the models. The screen should read the renamed fields so it builds and behaves as it did.

Today the activity reads lowercase properties in two places. When building each timeline row it takes `status.createdDate`, keeps the part between "T" and the fractional seconds, reformats it, and puts `status.eventName` in the detail text. In the appointment status callback it checks `data.isStarted` and, if true, sets `Helpers.isAppointmentLive` and copies `data.title` and `data.appointmentId` into `Helpers` before calling `setupLiveEventBar()`. The models now name these fields `CreatedDate`, `EventName`, `IsStarted`, `Title` and `AppointmentId`, probably to match the keys the server sends so they bind without per-field mapping. I could add lowercase aliases on the models instead, but then two names would exist for every field, so I switch the call sites to the new names.

The parsing and display logic stays exactly as it is. Only the accessors change, so the `split("T")[1]` indexing still fails on a date without a "T", the same as before. Any other screen that reads these models probably needs the same rename, and I should look for those. A test should check that a status with `IsStarted` true fills in the live title and id, and that a `CreatedDate` timestamp still shows as "hh:mm a".